The GUI screens still pass an explicit empty `new Object[0]` array as the second argument to every `I18n.func_135052_a` call, even though none of these lookups use format arguments. This is noise on every button label, heading and tooltip in the block selector, biome selection, ore spawning and mob spawning screens. It makes the calls harder to read and adds visual clutter to already long lines. I want these translation lookups written in the plain single-argument form throughout the GUI code. The displayed text must stay exactly the same.

In this screen, `I18n.func_135052_a` is called with a key and a trailing `new Object[0]` in several places. These are the Done button label, the hint text for `customIDField`, the "?" marker, the layer heading built from "Layer"/"Layers" plus "tile.custom.name", and the tooltip drawn through `func_146279_a` when no block is under the cursor. None of these strings take format parameters. The empty array is probably there because the method is variadic and someone wrote the expansion out by hand. It carries no meaning.

Dropping the second argument lets the compiler build the same empty varargs array. So the translated text, the button positions and sizes, and the colours all stay identical. I am not touching the surrounding logic: the block sort comparator, the enabling of `done`, the choice between `selected.func_149732_F()` and the custom name, and the coordinates all stay as they are. I'm also not wrapping these lookups in a helper. The call is already short once the array is gone, and a helper would be one more name to learn for no gain.

There are two edge cases. The key strings themselves must not change, including odd ones like "?" and "cm", because existing language files look them up verbatim. In the heading, only the lookup calls get shorter; the literal " 1: " and " 2 + 3: " suffixes stay outside the translation. It is worth checking that `func_135052_a` really is declared variadic in the mapping in use. If it were a fixed two-argument method, the one-argument form would not compile. I expect it to be variadic.

The same cleanup applies to the sibling screens: biome selection, ore spawning and mob spawning. There, the Enabled/Disabled `ColouredButton` labels, the Save/Cancel buttons, the "da"/"ea" bulk buttons and the headings all carry the same empty array. Other GUI files probably do too and need a search. There is no behaviour to assert beyond compilation. A useful check is that each screen still shows the same labels in a running client, and that a grep finds no `new Object[0]` left beside an `I18n` call.